On the accommodation details screen, the deferred mapping blocks describe nullability the wrong way round. The cancellation block says it may produce nothing, and the messages blocks say they always produce a list. Callers should see the real contract so they handle a missing result only where one can actually happen.

Today the cancellation closure is typed as suspend (CoroutineScope) -> CancellationUiModel?. Its comment warns that callers must handle a booking with no cancellation model. The two messages closures, one for onInit and one for refreshStatus, promise a non-null List<MessageUIModel>. Each closure only forwards to the presenter: mapCancellationUiModel or mapToMessagesUiModel. So the declared types should match whatever those presenter functions return. Probably mapCancellationUiModel always yields a model and mapToMessagesUiModel can yield null, and I still need to confirm both signatures. I keep the closures as plain pass-throughs with corrected types. Forcing values with !! or substituting an empty list would hide the real contract from callers. I also rewrite the cancellation comment to describe the block plainly and to note that its scope argument is unused.

Knock-on work: the code that awaits these deferred results in onInit and refreshStatus probably needs its null handling moved. A check on the cancellation result can go, and the messages result now needs one. A test should pin down that a booking with no messages flows through both paths without failing, and that the cancellation model is always present.